The local-interface dispatch class for the RO profile session bean names its parameters `obj`, `objs` and `i` in `__WL_invoke` and `__WL_handleException`. Those names say nothing about what the values are. The sibling dispatch classes, such as the remote RO profile one and the security and Tuxedo ones, are moving to a single naming scheme. This class should use the same names so that all of them read alike. Anyone reading a case should be able to tell the argument array from the method index at a glance. Behaviour, including the error message text for an unknown index, must not change.

Today `__WL_invoke(Object obj, Object[] objs, int i)` switches on `i` to pick one of ten bean methods, indices 0 through 9. Each case casts `obj` to the jtmo5k `_Intf` interface and casts each slot of `objs` to the parameter type. `__WL_handleException(int i, Throwable t)` switches on the same `i`. In every case shown it rethrows a `ROMappingException` and otherwise breaks. In both methods the default throws `IllegalArgumentException("No method found for index : " + i)`. The logic is fine. The problem is readability: `objs` and `i` do not tell a reader that one is the caller's argument array and the other is the index into the dispatch table. Other dispatch classes in the project are getting `args` and `methodIndex` at the same time, and one of them already used `args`. Leaving this class as it is would make it the odd one out.

The fix is a pure rename. I will rename `objs` to `args` and `i` to `methodIndex` in `__WL_invoke`, and `i` to `methodIndex` in `__WL_handleException`. I will keep `obj` as it is. The security class keeps `obj` too, and it is clear enough beside a cast to the interface type. The remote RO profile class uses `bean`, but I am not going to widen the change to force a single name for the target object. What matters is that the array and the index read the same everywhere. I also considered a shared helper or a table-driven dispatcher in place of the switch. That would change structure and risk behaviour for no gain, so I rule it out. The switch, the casts and their order stay exactly as they are.

There is one piece of documentation to update. The Javadoc on `getROXml` says that `__WL_invoke` reads its six values back as `objs[0]` through `objs[5]`. After the rename that text would point at a name that no longer exists, so it must say `args[0]` through `args[5]`. I should search the rest of the file for any other comment that mentions `objs` or a bare `i` and correct those as well. The other delegating methods that build the `Object[]` use their own local names, and the rename does not affect them. It is still worth a look to confirm none of their comments refer to the dispatcher's old parameter names.

Edge cases concern what must not drift. The default-branch message must still read "No method found for index : " followed by the number, with the same spacing, in both methods. Each case must keep its index-to-method mapping: case 2 is `getROXml` with six arguments, and case 7 is `getROType` with six. The cast types and their positions must not move. A careless search-and-replace on `i` could also hit identifiers that merely contain the letter. So I will rename only whole-word uses within the two method bodies and their signatures, and check that the unchecked casts still compile.

Nothing outside the file should need to change. Parameter names are not part of the Java method signature, so callers of `__WL_invoke` and `__WL_handleException`, and any overrides, are unaffected. The sibling classes receive the matching rename separately.

For tests, the main goal is to pin down the unchanged behaviour. Invoking each index 0 through 9 with a correctly ordered array should reach the matching bean method. Index 10 should raise `IllegalArgumentException` with the exact existing message, in both `__WL_invoke` and `__WL_handleException`. For `__WL_handleException`, a `ROMappingException` on a valid index should be rethrown, and some other throwable should cause a normal return.